The handler that runs when starting a CP call fails still uses the old names on the fragment and on UserManager. Those methods have been renamed, so this code no longer builds. It should use the current API while behaving exactly as before on every failure.

Today, on error code 104 the listener calls triggerCheckPayMessage on the fragment. It then asks UserManager.shouldOpenCallPage() and, if that passes and the fragment still has an activity, launches the no-money call page through CPActivity.launchCallNoMoney. For every failure, whatever the code, it then calls setCallingFlag(false). The fragment and UserManager are being reworked around it. UserManager now exposes canCallWithoutTicket, which reads a per-user flag. The fragment probably offers checkPayMessageState and a writable isCalling property in place of the old setter. The ticket listener on the success path gets the same treatment, so I assign isCalling directly here too. That way both paths clear the flag the same way, and I don't bring back a wrapper setter.

Nothing else should move. The activity?.let guard still skips the launch when the fragment is detached. The flag reset still runs after the 104 branch for every failure. I still need to confirm that canCallWithoutTicket means the same condition shouldOpenCallPage did, because this rename silently carries that meaning over. A test should check three things. With code 104, the pay-message check runs, and the launch happens only when UserManager allows it. With any other code, only the flag is cleared. After every failure, isCalling is false.